The track-info callback in ShoutcastradioActivity goes through numbered static helpers such as access$5200, access$5000 and access$5400. The names say nothing about what happens, so the callback is hard to read and maintain. Each step should be readable at its call site, and the dialog behaviour must stay the same.

Today onTrackInfo in ShoutcastradioActivity$16 does the following in order. It removes dialog 3 and calls access$5200. It copies the item title and any TrackInfo fields into the activity. It calls access$5000, sets trackInfoReady to true, calls access$5400 and shows dialog 2. Each of those static helpers only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. I would call the instance methods directly rather than give the wrappers better names. The wrappers add nothing, and a renamed static would still hide the receiver. This probably needs those methods to be reachable from the inner classes.

Removing the access$ statics from the activity means every caller must move too. That includes the $17 Runnable variants, which run stop, then refresh, then apply, and the other $16 callbacks. Anything that still calls access$3100 needs a look as well. The order has to stay exactly as it is. In the $16 callback, refreshControls comes after trackInfoReady is set, and dialog 2 is shown last. A test should pin that order down, with both a null and a non-null TrackInfo.